The alarm-reset service no longer matches the database layer it talks to. It still calls ObjectBox helpers and entity property names that have since been renamed, such as initStore, updateSoonTimes and RemindEntityInfo.deleted, so it does not build. The service needs to use the current names for store reloading, reminder and history updates, and query properties. Its behaviour must stay the same: rescheduling after reboot or restore, migrating old settings, filling default colors and clearing holidays. It matters because this service re-arms every alarm after a reboot or a backup restore.

The service reads the settings row, runs several one-off migrations gated on version and restore flags, and rebuilds every pending alarm. It does each of these through the ObjectBox singleton and the generated entity-info classes. It still uses names like ObjectBox.initStore, ObjectBox.updateNextYmd, ObjectBox.resetBackupSchedule and RemindEntityInfo.sortKey, alertStyle and notifyStyle. The ObjectBox object now exposes reloadData as its rebuild entry point. The worker counterpart already queries RemindEntityInfo.doneProperty, onoffalarmProperty, datetimeProperty and comSoonProperty. So the service is out of step with the model and will not compile until its references match.

This is a rename job. I don't want to reintroduce compatibility aliases in ObjectBox. The worker and the fragments have already moved to the new names, and keeping two vocabularies for the same fields would invite the same drift again. I go through each call site and map it to its current name. Store opening and the final post-restore refresh both become reloadData. The main and reboot queries filter on doneProperty equal to 0 and, for the main pass, onoffalarmProperty equal to 1. Both order by datetimeProperty. The comma-format soon-time migration queries comSoonProperty. The style backfill checks titleColorProperty and noteColorProperty on Remind, and titleColor and noteColor on History, for 0 or null. The holiday cleanup uses holiYearProperty for the current and next year and orders by holiStampProperty.

The helper methods need more care than the properties, because some new names do not obviously describe the field being written. I am mapping updateSoonTimes to updateRemindNote, updateNextYmd to updateRemindRepeat, updateRemindStyles to updateRemindColors, updateHistory to saveHistoryRecord and updateTitleMemo to updateRemindLabels. Before relying on these, I want to confirm in ObjectBox what each one actually writes. In particular, the minute string from the soon-time conversion has to land in the coming-soon field and not in a note. The futureYMD value has to update the next-occurrence date. The parameter order for saveHistoryRecord must still put alertStyleNew and notifyStyleNew in the last two slots with nulls in the rest. If any of these turn out to write the wrong column, the migration would silently corrupt data, which is worse than a build failure.

There is one behavioural point about reloadData. It always closes and rebuilds the store, even when one is already set. At the top of onStartCommand I only call it when ObjectBox.store.isClosed is true, so a store that is already open is left alone. At the end of a restore, the unconditional reload is intended, because the restored file has to be picked up and the live result sets refreshed. Any Box instance or query created earlier in the service belongs to the old store afterwards, so nothing after that final reload should touch them. The repair branch that follows still needs a look for that reason.

Other callers probably still use the old names too, since the worker and the fragments have already been updated alongside this. Anything else that references HistoryProps, RemindProps or the old ObjectBox helpers needs the same treatment. A project-wide build will surface those.

For testing, a clean compile is the first bar. Beyond that, I'd pin down the behaviour. On a restore without appVersion, a reminder whose soon value is "1,2," should end up as "1440.2880." in its soon field. Reminders and history rows with a 0 or null color should come out as 1. Only reminders with the done flag at 0 and the alarm switched on should be rescheduled, in datetime order. With the holiday preference unset, holiday names for this year and next should be stripped from reminder titles.